The report click listener for the radar chart keeps a reference to a RadarLabelLayouter, but the field and constructor parameter are called `holder`. That name suggests a view holder, which this is not. Anyone reading the listener ends up chasing the wrong idea of what the object is. I'd like the listener to refer to the layouter by a name that says what it is, everywhere it is used. Click behaviour must not change: the same report URL is built, the same web activity opens, and the transition is still suppressed.

Right now RadarReportClickListener stores a RadarLabelLayouter in a public final field named `holder`. It reaches through `holder.activity` for everything it does. It picks the company code from RadarActivity.getSelectedHead, or from getCompanyInfo when no head is selected. It chooses "currMonth" or "lastMonth" based on isCurrentModeOf, and it URL-encodes the radar name at `index`. Then it starts RadarWebActivity with the bundle and calls overridePendingTransition(0, 0). The name `holder` is probably left over from an earlier design and now misleads, because the type is a layouter.

I'll rename the field and constructor parameter to `layouter` and update every `holder.activity` access in onClick to match. I'm renaming rather than adding a getter or caching the activity in its own field. Caching would change what the listener holds and when it reads the activity, and this is purely a clarity change. The URL construction, the bundle keys "adUrl" and "isShowToolBar", the "webActivity" intent extra, and the catch of UnsupportedEncodingException all stay as they are.

The field is public, so other code may read `listener.holder`. I still need to search the project for such accesses and fix them. That includes any place that sets the listener on a view and later pulls the layouter back out. The constructor's signature types don't change, so call sites that just construct it are unaffected. A test should click the listener with a stubbed activity in both modes, with and without a selected head. It should check that the started intent targets RadarWebActivity and carries a bundle whose "adUrl" contains the expected companyCode, the encoded indexName, and the right chooseTime.